The dimension checks in the world-generation code for the ashen plain blocks are verbose. They set a boolean flag and then test it. The same pattern is repeated across many block classes. I want these checks written as a direct condition, with generation behaviour exactly the same, so the code is easier to read and maintain.

In FumingFungusBlock, the overridden func_212245_a starts a local dimensionCriteria at false. It sets the flag to true when the dimension type is identical to TheAshenPlainsDimension.type, and returns false when the flag is unset. Otherwise it delegates to super.func_212245_a. That is three statements and a temporary doing the work of one inequality. I replace them with a single reference comparison, dimensionType != TheAshenPlainsDimension.type, which returns false early. I keep the identity comparison rather than switching to equals, so the semantics do not shift. The comment above the check still describes the behaviour correctly.

The same flag pattern appears in the sibling block classes, for both dimension checks and biome key checks. A biome check becomes a negated equals on the registry key. Lambdas that only return a constant or a comparison collapse to that expression. I apply the rewrite uniformly and change no logic. A test should confirm that generation still returns false and places nothing outside the dimension, and that inside it the call still reaches super with the same arguments.